The ViewHolder binder classes, this TiXianRecordAdapter one among them, wrap every view lookup and every typed cast in an explicit cast that repeats the type. That clutters the binders and probably triggers redundant-cast warnings in the IDE and lint. I want these casts cleaned up across all such binders, with binding behaviour, view ids and error messages left exactly as they are.

Right now `bind` calls `finder.findRequiredView(source, R.id.money, "field 'money'")` and casts the result to `View`, then passes it to `finder.castView(...)` and casts that result to `TextView` before assigning it to `target.money`. It does the same for `accountClass`, `accountName`, `status` and `date`. The `(View)` cast looks redundant. `findRequiredView` probably already returns a `View` or a type that is inferred. `castView` is probably generic and takes its return type from the field it is assigned to, so the `(TextView)` cast only repeats what the compiler works out. I'd rather delete the casts than add warning suppressions. Suppressions would leave the noise in place and hide real warnings later.

Behaviour should not change. Through generic inference the compiler still checks the assignment to a `TextView` field. `castView` probably does its own type check with the id and field description. So a missing view or a view of the wrong type under the same id should still fail at bind time, as the comment in the MyOrderAdapter binder says. I'll leave ids and message strings untouched. The same edit goes into the other binders (MyPocketAdapter, UserRelationDetailAdapter, MyOrderAdapter, ProductListAdapter, ShopListAdapter and the rest), including the `SimpleDraweeView` and `RatingBar` fields. A check should confirm that everything compiles without the casts, that binding a valid layout fills every field, and that a missing or wrongly typed view still gives the same error.